The view-binding classes look up child views through a project-local `ViewFinder` helper. It is imported from more than one package: `util.ViewFinder` in the pager screen binding, and `views.ViewFinder` in the onboarding and toolbar pager bindings. This is inconsistent and fragile. Every binding should use the standard AndroidX view-binding lookup, so the classes share one known implementation and no longer depend on ad hoc helpers. The missing-view behaviour of each binding must not change: the same ids are checked in the same order.

Right now PagerScreenBinding.bind resolves each child through `ViewFinder.findChildViewById(rootView, id)`, imported from `util`. It walks a nested chain of null checks: toolbar, appBar, titleText, pagerIndicator, footerText, then viewPager. Before each lookup it sets `id`, so a missing view can be reported by that id. The sibling bindings do the same through a `views.ViewFinder`, so at least two helpers with one name are in use. AndroidX already provides `ViewBindings.findChildViewById` with the same call shape: a root view and an id, returning the view or null. Switching to it is therefore a drop-in change.

I'm keeping the fix narrow. I swap the import and the call target, and I leave the nesting, the cast types, the literal ids and the `id` bookkeeping as they are. I could reshape this file into the labelled `missingId:` block style the other bindings use, but that would mix a structural rewrite with a dependency change. The comment that toolbar, app bar and title must reuse LoginScreenBinding's ids stays true, because the ids are untouched. So does the note that a non-CoordinatorLayout root throws ClassCastException.

The same substitution applies in OnboardingBinding, OnboardingFormBinding, ToolbarPagerBinding and probably other bindings. I still need to search for remaining `ViewFinder` references in both packages. I also need to confirm the build has the androidx.viewbinding artifact on the classpath before deleting the old helpers. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one child from a layout and assert that the failure names the expected id, proving the lookup order and null handling are unchanged.